The follow-state use case holds the managers for followed channels, playlists and BelleTix shows but cannot answer whether the member follows a given item. Screens such as show details and content detail need one place to ask this for channels, playlists and shows, including grid content. The answer should be unknown while a list has not been read.

Today FollowedStateUseCase only carries lateinit references to followedChannelsManager, followedPlaylistsManager, belleTixManager and crashAnalytics, and exposes no query. RadioShowDetailsViewModel and ContentViewModel type their followedStateUseCase as FollowedContentHolder, which the test builds through a constructor. I want those view models to depend on this use case and ask it directly. I'll add a suspend isFollowed(content: Any) that returns Boolean?. It unwraps ChannelContent and PlaylistContent to their channel or playlist. It matches Channel and Playlist by id against the managers' followed lists. Shows go to belleTixManager.isFollowed. I'm taking Any rather than overloads because the callers hold mixed grid items.

A null list means it has not been read yet, nobody is signed in, or the read failed. In that case the answer stays null rather than false, so the UI doesn't show "not followed" by mistake. Unrelated content also gets null. The view models' field types and imports need to switch over, and the test has to build the use case with apply and the four setters. Tests should pin down id matching, the null-while-unknown case, and unwrapping of grid content.